The chip verification controller records read errors only through onResult and onResultError. Both take a generic StepIdentity and throw at the cast unless it is really an ErrorCode. The token response handler and the rest of the chip flow already ask the controller to set an error with an ErrorCode, optionally with its cause. They also expect it to be the shared session-state holder they read state from. The controller should accept typed error codes, fit that shared session-state role, and still answer to the names the camera screen and back-side upload use.

Today ChipVerificationController implements Listener directly and declares its own public state and an EventSink callback. Its two error entry points, onResult(StepIdentity) and onResultError(StepIdentity, Throwable), cast the identity to ErrorCode. They store a new ErrorInfo2 in state.frontImage and log recoverable codes through the callback. The two-argument form copies the code and message into the ErrorInfo2 only when the throwable is a CodedException. The validation further down reads request.isPerformChipVerify.

The token response handler calls controller.setError(error) and controller.setError(code, th), and it reaches the controller through the flow controller's stateHolder field. SessionState is becoming an abstract Listener that carries the state and declares both setError overloads. So the controller should extend SessionStateHolder rather than hold its own state field. The two handlers become setError(ErrorCode) and setError(ErrorCode, Throwable), typed on ErrorCode, so a wrong argument is a compile error instead of a ClassCastException. I considered renaming the call sites back to onResult instead. But the abstract contract is expressed as setError, and the token handler works against that contract, so the controller is the one to move. The cast inside each method becomes redundant but harmless, and I keep the bodies as they are.

The camera screen and the back-side upload still call the controller by their own names. I add onError(ErrorCode) and onResultError(ErrorCode, Throwable), which only delegate, so those callers keep working without duplicating the recording logic. The callback type changes to ResultTarget. The recoverable-code logging still casts callback to EventSink, so I need to check that whatever is passed in as the ResultTarget is also an EventSink. The exception type that carries a server code and message is now ErrorInfo3, and the request flag is now verified. The instanceof check and the validation branch follow those names, and the comment follows them as well.

A test should pin down three things. setError with a recoverable code stores an ErrorInfo2 for that code in frontImage and logs it, while a non-recoverable code is stored without logging. setError with an ErrorInfo3 cause fills message and detail from getErrorCode and getErrorMessage, and any other throwable leaves them unset. The onError and onResultError aliases produce exactly the same state as the setError calls.